This member-sync class still reaches group, search-record and search-result operations through `GroupManager`, `ContactStore` and `ConversationManager2`. The rest of the logic layer is organised around `*Logic` classes such as `ContactLogic`, `FriendLogic` and `AiSummaryLogic`. Having two sets of entry points for the same operations makes it hard to tell which one is canonical, and leaves the older names lingering. I want this class, and every other caller that uses those older entry points, to go through the logic-layer classes. Behaviour must stay exactly as it is today.

Today this class goes to `GroupManager.getInstance()` for almost every group operation. That covers `getGroupById` in `startContactQuery`, in the final contact batch, in `isManager`, in member deletion and in `ensureGroupOwner`. It also covers `getGroupFromDb` in `requestGroupMembers`, `sendManagerChangeMsg` for adding and deleting managers, and `clearGroup` and `updateGroupMembers`. Finally, it covers `getDisplayName`, `getMemberNames` and `sendSystemMsgToGroup` in the delete-member notification, and `toGroupMembers` in `sendAddMembersBySort`. Separately, `onSelfRemovedFromGroup` deletes the search record through `ContactStore.deleteRecord` and clears search results through `ConversationManager2.clearSearchResults`.

The need is consistency, not a bug. The logic package already has `ContactLogic` and `FriendLogic` next to these older classes. Callers like `GlobalSearchDBUtil` import `ContactLogic` and `ContactStore` side by side. The target mapping is: group operations go to `GroupLogic`, search-record handling (`deleteRecord`, and the static `getStringValue` used by `GlobalSearchDBUtil`) goes to `GlobalSearchLogic`, and `clearSearchResults` moves onto `ContactLogic`. `searchGroupMembersAsync` in the member-select activity, currently reached through `ConversationManager2`, moves onto `ContactLogic` too.

I am doing a straight call-site switch and not keeping the old classes as thin forwarders. Forwarders would preserve exactly the ambiguity I want gone, with two names for one operation. They would also invite new code to keep using the old names. Every call here keeps its arguments and position, so the switch is mechanical. The same has to happen in the other callers: `GroupMemberSelectActivity`, `GlobalSearchDBUtil`, `FlutterSearchReceiver`, and probably others. That includes their imports. The new targets need the same method signatures, including `getGroupFromDb`, `fetchGroupBatch` and `getMemberCount`. I still need to confirm no references to the old names remain anywhere.

The main thing to watch is not blurring method choices during the switch. `requestGroupMembers` deliberately calls `getGroupFromDb`, while the other sites call `getGroupById`, and each must keep its own variant. The ordering inside `onSelfRemovedFromGroup` must stay intact. It refreshes push, clears the group, deletes the search record, notifies the friend UI with 99, clears search results, sends 12397 and deletes the AI summary. `ensureGroupOwner` is static and must keep calling the singleton, not an instance member. The message codes passed to `sendManagerChangeMsg` stay as they are, 48 for add and 49 for delete, and `sendSystemMsgToGroup` keeps 30.

Null handling does not change. `startContactQuery`, `isManager` and `ensureGroupOwner` keep their existing `group != null` guards. I am not touching the sites that use the returned group directly, because this task is only about where the calls go.

For verification, the build itself catches any leftover reference to the removed entry points. Beyond that, a test should pin these down:
- `isManager` returns true when `fid` equals the group's `createTime`, without hitting the member table.
- Removing self from a group clears the local group and the global-search record.
- Deleting other members lowers `memberCount` by the number of ids in the notification.
- Deleting other members posts a system message when the user is still a member or `quiet` is 0.
- `requestGroupMembers` reads the group's `lastMsgTime` from the database path as before.